Every screen that launches face verification passes a bare string code as the "type" extra, such as "1005", "0005", "9999" and "1000". These codes are opaque, duplicated across activities and easy to mistype. Callers should refer to one shared, named set of scan types instead.

In GjtBindCardDetailActivity, toCheckFaceActvity only runs when Constants.Cont.CHECK_FACE_SERVICE is on. It builds an Intent with putExtra("type", "1005") and launches FaceSwitchUtil.getFaceType() for a result. The rebind-card flow, agreement signing ("0005"), attendance ("1000") and the ID card capture ("9999") each hardcode their own literal. Nothing ties a code to its meaning, so a typo would silently send the face screen down the wrong path.

I'm switching every caller to named constants from one place in the util package, ScanType. This screen uses ScanType.TYPE_REBIND_CARD, which needs a new import. I'm keeping the extra key "type" and the value type as they are. Each constant has to hold exactly the old string, because the face activity probably still compares against these values, and I'll check how it reads them. A test should confirm that each constant equals its former literal, for example TYPE_REBIND_CARD equals "1005".